The default branch of MessageRemoveSupplier builds its shared flow of channel elements by hand. It configures buffers, picks a start policy, creates a coroutine and runs a sharing task through a stack of in-house async and coroutine helpers. That is hard to follow and easy to get subtly wrong. It also handles the caller-supplied argument as a completion hook, while the owner of the channel treats it as a per-element action. This branch should return a plain shared flow over the owner's channel. Any given action should run on each element before it is shared. Sharing should begin with the first collector and replay nothing.

Today the default branch casts `$state` to `ChannelOwner` and wraps its channel in a `ChannelFlow`. If `$exceptionFlow` is present, it is cast to `FlowHooks.Completion` and wrapped in a `CompletionFlow`. The branch then sets up sharing step by step. It takes the `DEFERRED` start preset, calls `SharingConfigs.configure` with zero replay, and creates the backing shared flow through `SharedFlows.create`. It chooses a `StartPolicy` by comparing the start against `SharingStarted.Eagerly`, builds a `SharingTask` and a context, and starts either a `LazyCoroutine` or a `DispatchedCoroutine`. Finally it wraps the result in a new `ChannelSharedFlow`. Much of this is dead weight. The start is always `DEFERRED`, so the comparison always yields `UNDISPATCHED` and the `LAZY` branch can never run. All of it re-creates what `shareIn` already does.

The more pressing issue is the argument. The `ChannelSharedFlow` constructor takes a scope and an optional `suspend (T) -> Unit` action, and at this level that is a `Function2`. Reading the same value as a completion hook probably means the action never runs per element, or at least runs under the wrong semantics. I'll cast it to `Function2` and apply it with `onEach`, so each element passes through it before collectors see it. When it is null, the channel flow is used unchanged.

For the source I'll read the channel from `ChannelSharedFlow` itself rather than from a `ChannelOwner`. That class needs a small accessor, `sharedChannel`, that returns its private channel. I'll turn the channel into a flow with `consumeAsFlow`, then call `shareIn` on the scope from `$request` with replay 0. The start strategy matters. `consumeAsFlow` may only be collected once, so a strategy that stops and restarts the upstream, such as `WhileSubscribed`, would fail on the second start. `Lazily` starts on the first collector and never stops, so the channel is consumed exactly once, which matches the old deferred intent. `Eagerly` would begin draining the channel before anyone listens, and with no replay those elements would be lost. That is why I'm not using it.

With this, most imports go away: the `app.async` sharing types, the `app.coroutine` start machinery, `ChannelOwner`, `FlowHooks` and `Symbol`. `FlowKt`, `SharingStarted` and `Function2` come in. Whether other callers still depend on those helpers is a separate cleanup and needs a check before anything is deleted. The return type changes from a specially constructed `ChannelSharedFlow` to whatever `shareIn` returns. Callers that relied on the concrete type, or on the coroutine it carried, probably need a look.

A test should check four things. Nothing is taken from the channel until the first collector subscribes. A supplied action runs once per element, before collectors receive the value. A collector that joins late gets no replayed elements. Two collectors share a single upstream collection instead of both trying to consume the channel. It is also worth pinning down what collectors observe after the channel closes. `shareIn` does not complete the shared flow when its upstream ends, so any code waiting for completion would need to rely on something else.